Sound effects across the game's UI are triggered with bare numeric IDs such as 13, 14, 15 and 16. Reading a call like play(15) gives no hint that it is the button click, and the same literal is repeated in dozens of places, in the shop, popups and scene selectors. Replace these magic numbers with descriptive names so the intent is readable and a future renumbering of sounds touches one place. Behaviour must stay exactly the same.

In this shop bullet-upgrade object, every button press (Yes and No in the upgrade popup, a tap on the centre of the frame, the upgrade button) calls SoundManager.getInstance().play(15). Other classes use 15 in the same way, and they also use 16 when an item is mounted, 14 on game clear and 13 for a panel effect. I want one named constant per ID, defined where all game objects can see it. Since this class and the other shop and popup objects extend CGameObject, a static constant on that base class lets them write SOUND_BUTTON_CLICK without qualification. Scene classes extend CSceneObject instead, so they have to write CGameObject.SOUND_BUTTON_CLICK. I prefer this to an enum or a wrapper method on SoundManager because play still takes an int, and that way nothing in SoundManager changes.

Each constant must hold exactly the old value (BUTTON_CLICK = 15, ITEM_MOUNT = 16, GAME_CLEAR = 14, PANEL_KWANG = 13), or the wrong clip plays. Once the change is done I should search for any remaining play( call with a numeric argument. A test can check the constant values against the sound indices SoundManager loads. It can also check that a Yes or No release in the upgrade popup still plays index 15.